Two problems in the camera frame listener. First, when the source frame is no larger than the target on either side, the ARGB centre-crop helper copies the whole source array. A reused buffer that is bigger than the actual frame can then overflow the result array or copy stale bytes. Second, if sending a frame to the worker fails with an exception, the sending flag stays set, and later frames appear to stop being delivered. Both should be fixed.

In cutPictureWithARGB, when both heightY and widthX are zero or negative, the code calls System.arraycopy with picture.length as the length. The doc comment even says result must hold picture.length bytes. The picture buffer is probably reused across frames and can be larger than oldWidth * oldHeight * 4. In that case the copy is sized by the backing array rather than the frame. It can overrun a result sized for the frame, or drag leftover bytes along. I'll copy exactly oldWidth * oldHeight * 4 bytes, the packed 4-byte pixels of the frame, and update the comment so the caller's contract is stated in terms of the frame dimensions. This still assumes picture itself holds at least that many bytes, which holds if callers pass the real frame size.

Separately, both the OpenGL send path and processFrameDataWithRenderScript catch Exception and only log it. mIsDataSending is probably set true before the send and cleared on success or by the worker. After a throw it stays true, and new frames are likely skipped forever. I'll reset mIsDataSending to false in each catch block rather than in a finally, because the normal path may rely on the flag staying set until the worker finishes. It is worth confirming where the flag is cleared on success.

Tests should cover two things. A crop with equal sizes and an oversized source buffer should copy only the frame's bytes. Frames should keep flowing after an injected exception in either send path.